When scrolling the group member list, rows sometimes show the wrong member's avatar. A recycled row can get a picture whose download began for a different member. Each row should only ever show the avatar of the member it currently displays.

In getView the adapter asks bUtils to load the avatar into a throwaway new ImageView. The bitmap reaches the row only through onLoadCompleted, which calls holder.image.setImageBitmap unconditionally. Because ListView recycles convertView, the same holder can be rebound to another member before an earlier download finishes. The late callback then writes the old member's bitmap into a row that now shows someone else. Callbacks can also finish out of order, so the last one to arrive wins.

My fix is to stamp holder.image with the headimg being requested via setTag just before the load. In the callback, I apply the bitmap only if headimg still equals the tag. The code already loads into a detached ImageView, probably to control what gets set, so I keep that setup rather than binding the real view. The check has to live in the callback, since that is where the stale write happens. headimg must be non-null for equals; that probably needs a look where it is set. A test should rebind one holder to a second member, complete the first load, and check that the image is unchanged.